The presenters reach their RxJava schedulers through the helpers `IoSchedulers` and `AndroidRxSchedulers` from the `ioscheduler` and `mainthread` packages. Those names are inconsistent and the helpers are being renamed. This category presenter needs to switch to the renamed scheduler helpers so it keeps compiling and matches the rest of the codebase.

The category presenter loads categories by wrapping `emitCategories` in an `Observable`. It subscribes on `IoSchedulers.io()` and observes on `AndroidRxSchedulers.mainThread()`, so the database work runs off the main thread and the results reach the view on it. The helpers are now `scheduler.IoScheduler` and `mainthread.MainScheduler`, and the other presenters and the PDF exporter are being moved to them at the same time. If this file keeps the old imports, it probably stops compiling once the old classes are gone.

I only swap the two imports and the two call sites, keeping the same `io()` and `mainThread()` methods. The threading behaviour stays exactly as it is, and nothing else in the chain needs to change. Some callers elsewhere use `get()` instead of `io()` and `mainThread()`. Those probably map one-to-one as well, but that still needs a look. A build is the real check here. A test could pin down that `emitCategories` runs off the main thread and that the observer receives results on it.